Several fragments (the Veltabex search screen, QingTing search, TuneIn search, purchased albums, and others) look up their views and fragment container through `R.ViewIds` rather than the resource ids the layouts define. These references need to point at the real view ids so the screens build and behave normally. That means their lists, back and more buttons, titles, hints and search boxes are found, and "see all" and detail pages open into the `vfrag` container. The id names and the navigation behaviour should stay exactly as they are.

In `FragVeltabexSearchMain`, `initView` binds its widgets by calling `cview.findViewById` with `R.ViewIds.*`: `vlist`, `vback`, `vmore`, `vtitle`, `vsearch_msg`, `vemptyHint` and `vinfolayout`. The item-click handling opens the see-all pages for albums, tracks, artists and playlists, and also `FragVeltabexDetail`. When there is no parent fragment, it falls back to `FragTabBackBase.replaceFrag(getActivity(), R.ViewIds.vfrag, ...)`. Every one of these lookups goes through the `ViewIds` holder. Android generates ids declared with `android:id` in layouts into `R.id`, so `R.ViewIds` is probably not a real generated class. The intended container and views live under `R.id`. The likely result is that these files do not compile, or at best resolve against something other than the layout ids.

The fix is to reference `R.id.<name>` directly and keep every name as it is: `vfrag`, `vlist`, `vback`, and the rest. I could instead define a `ViewIds` alias class whose fields forward to `R.id`. That would keep the call sites untouched, but `R` is generated and cannot hold a hand-written nested class. A separate alias would also be an extra layer that has to track every layout id by hand. Using `R.id` is the standard approach and removes that duplication.

I must not "fix" any id names along the way. Some look odd, such as `vearch_btn` in the QingTing and TuneIn search boxes, but the layouts probably declare them exactly that way, and changing the spelling would break the lookup. For each name, I still need to confirm it exists under `R.id` in the layout being inflated. That covers `vsearch_box`, `relayout1` and `vearch_btn` in the inflated `item_ttpod_search_box` view, and `vinfolayout`, `vicon` and `container` for `FragPurchasesAlbums`. `vfrag` is used as a container id from the activity, not the fragment's own view. It should resolve to the same host container that `FragmentUtils.replaceFragment` ultimately targets in the parent-fragment branch. The branch choice on `getParentFragment() != null` itself stays unchanged.

The same substitution is needed in every other file that uses `R.ViewIds`, not just this one. That includes `FragQingTingSearchMain`, `FragPurchasesAlbums` and `FragTabRadioTunePageSearchMain`, where `FragmentNavigator.addFragment` also takes `vfrag`, plus further files. After the edits, a project-wide search for `ViewIds` should come back empty. Otherwise one missed reference keeps the build broken. Once nothing refers to the `ViewIds` holder any more, whatever defined it can probably go, but I need to check where it lives before touching it.

Behaviour should otherwise be identical. The title text, the wifi handling that follows, and the casts (`PTRListView`, `Button`, `TextView`, `RadioButton` and so on) are untouched. A cast only fails if an id now points at a view of a different type, so the cast targets should be checked against the layout widget types.

For testing, I would pin down a few things. The project compiles with no remaining `R.ViewIds` references. Each search fragment inflates and binds non-null views in `initView`; in particular, `titleView.setText` in the Veltabex screen would throw if `vtitle` were missing. Tapping "see all" or a result item with no parent fragment places the new fragment inside the `vfrag` container. A simple instrumentation or Robolectric test that launches each fragment and asserts the bound views are present would cover the lookups.